Arrangement.spacedBy(space) has no default way to place the leftover space, so it cannot put items at the start edge unless an alignment is passed explicitly. It should default to Alignment.Start and respect the layout direction, so that spaced rows and columns match Compose's behaviour in both LTR and RTL.

CoroutineErrors currently holds only static throw helpers (error, check, require, the no-branch `when`, the collection errors) and `areEqual`. Its only constructor is private and it implements nothing. This class will also host small non-capturing lambdas of the same shape, with an int `kind` choosing the body. So the missing spacedBy default fits here. I'll make the class implement DensityIntFunction, add a public `kind` field and a public constructor that takes it, and keep the private no-arg constructor for the static side. `mapIndex(size, layoutDirection)` returns `Alignment.Companion.getStart().align(0, size, layoutDirection)`, which passes the content size as 0 and the leftover space as `size`.

Start depends on direction: in LTR it should give 0, and in RTL probably the whole leftover. That is why the call goes through `align` with the direction instead of returning 0. Right now `mapIndex` ignores `kind`. If other kinds are later routed through this class they would silently get this body, so I still need to check that callers build only kind 6. I also need to check where spacedBy constructs it. A test should pin the LTR result at 0 and the RTL result at the full leftover, including a leftover of 0.